After saving a patient's daily schedule settings, the reminders should be scheduled straight away from those saved settings. Today the save only keeps a background helper alive, so reminders may not reflect the new schedule until something else triggers them. Users expect their reminder changes to take effect at once.

In DailyScheduleFragment, once the settings list is saved through o.ReminderSyncTask.saveSettings, the code calls PmlHelper.keepAlive and then goes on. It stores the "pml_last_updated_time#" timestamp for the patient id and calls mPatient.syncData. Keeping a helper alive does not say that the reminders should be rebuilt from the new settings, so the schedule the user just edited may not be what actually fires. I want the save path to ask for the reminders to be scheduled directly, and common.AppUtils.scheduleReminders(getActivity()) does that.

I am swapping only that one call. The order stays the same: save first, then schedule, then the timestamp and the sync. That way scheduling reads the freshly saved settings. I still need to check whether anything else relies on keepAlive running here. I also need to check that scheduleReminders replaces any earlier alarms rather than adding duplicates. A test should save a changed schedule and assert that the pending reminders match it. It should also check that saving twice leaves only one set.